Submitting a reply from the respond-to-TalvaTec email screen is broken. The submit path calls a private `submit` on `EmailSubmitAction` from outside the class, and it reaches the use case's repository through names that no longer match. Submitting a reply should work again.

Right now `EmailSubmitAction.submit(boolean, String, String)` is private. `SubmitResponseClickListener` calls it directly, on the branch where no subject is entered and it submits as invalid. So that call can't compile against the private method. On the same path, `ContentValidationAction.validate` is private, and the listener calls it too. Inside `submit`, the valid branch reaches through `viewModel.mGetEmailAuthorTalvaTecUseCase.repository.emailAuthor(request)`. That probably no longer matches the use case, which holds `mitaRelRepository` with `emailTalvaTecAuthor`. I'll still check that against the use case class.

I'm making `submit` and `validate` public so the listener can drive them, and pointing the chain at `mitaRelRepository.emailTalvaTecAuthor`. The scheduler and loading-consumer wiring stays as it is. Alongside this, the listener and validation move from `recipient`, `subject`, `body` and `pagingState.isValidEmail` to `messageError`, `getSubjectData`, `getBodyData` and `emailValidator.isValid`.

A test should cover three cases. A null subject posts "Min 3 characters" to `messageError` and submits invalid. A null body counts as an invalid address. A valid submit subscribes through the repository call.